The hotel chain screens show no data. The chain home screen never lists chains or their top hotels. The brand screen shows a chain's logo but none of its hotels. The chain detail screen cannot get its view model from the shared view model component at all. The chain screens are meant to show real chains and hotels from the hotel repository. Each should also handle a failed request by showing an empty list. Please wire the chain home, chain brand and chain detail screens to the hotel repository so their content actually loads.

Today this component registers view models in two places. One is a list of view model keys. The other is a map from each key to a factory. Most factories are bare constructor references such as ChainBrandViewModel::new and ChainHomeViewModel::new. The few that need data use a lambda that passes a dependency from the graph. CampaignRecommendationViewModel gets graph.hotelV3Repository() this way, and AddMealsViewModel gets graph.remoteApi(). The chain detail view model has no entry in either place. The component also has no inject override for the chain detail fragment, DrabeLixFragment.

The chain view models are being given an optional HotelV3Repository constructor argument. It uses @JvmOverloads and defaults to null. ChainHomeViewModel.load, ChainBrandViewModel.setChain and DrabeLixViewModel.selectChain all return early when the repository is null. This is the trap. A Java method reference like ChainBrandViewModel::new still compiles, because @JvmOverloads keeps a no-argument constructor. So leaving the factories alone would build view models that never fetch anything, with no compile error to warn me. I therefore switch ChainBrandViewModel and ChainHomeViewModel to lambdas that call the one-argument constructor with graph.hotelV3Repository(). This follows the existing campaign recommendation entry, so every repository-backed view model in the map is built the same way.

For the chain detail screen I add its key, DrabeLixViewModelKeyProvider.getKey(), to the key list. I also add a matching map entry that builds DrabeLixViewModel with the repository. I place both right after the chain home entries so the two structures stay in the same order. That order is probably what keeps them easy to compare by eye, and the key must appear in both or lookups will fail. I still need to check that this key provider returns the same key the fragment's view model lookup uses.

The component also needs inject(DrabeLixFragment). The injector interface it implements presumably declares one method per fragment. Like the neighbouring GarviRelListingFragment override, the body can stay empty. The fragment builds its view model itself through ViewModelProvider and reads its arguments in onViewReady. I still need to check whether that interface already declares this method or must gain it too.

For edge cases, the repository-less path stays harmless: the view models simply skip loading. It is still worth keeping for previews or tests that use the no-argument constructor. On failure, the view models set an empty list rather than leaving the previous value. ChainBrandViewModel also skips reloading when it is given the same chain again. None of this logic lives in this component, but it relies on the component passing a real repository. Other screens that use ChainHomeViewModelNameFactory or ChainBrandViewModelKey should see no change apart from the data now arriving.

A test should create each of the three chain view models through this component's factory map. It should check that calling load, setChain or start actually reaches the repository, which proves the one-argument constructor was used. It should also check that the chain detail key resolves to a DrabeLixViewModel, and that every key in the list has a factory in the map. A fake repository that fails should leave the chain and hotel lists empty rather than unset.